Our generated data-binding classes, such as the player list binding, call base-class helpers through short, unreadable names like V, Y, E, e0 and b0 instead of the documented androidx ViewDataBinding API. That makes the bindings hard to read, review and debug, and ties them to names nobody can look up. I want these bindings to call the standard ViewDataBinding methods by their public names for mapping views, requesting a rebind, notifying property changes, registering LiveData and unboxing values. Runtime behaviour must stay exactly the same; only readability and alignment with the real library should change.

Right now the player list binding works, but every interaction with its ViewDataBinding parent goes through a one- or two-letter name. The constructor builds its bindings array with ViewDataBinding.V(bindingComponent, root, 3, null, null). invalidateAll sets mDirtyFlags to 64 and calls Y(). The variable setter ORs in 0x20, calls E(61) and Y(). Inside executeBindings each LiveData is hooked up with e0(slot, liveData) for slots 0 to 4, and the Boolean values are turned into primitives with ViewDataBinding.b0(...). From the arguments and the surrounding comments it is fairly clear what each one does, but a reader has to infer it every time.

The need is purely about legibility and matching the androidx API. These helpers map one-to-one onto methods the library documents: mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. Using those names lets anyone read the binding alongside the official documentation, and it makes the slot-to-LiveData wiring in executeBindings self-explanatory.

One option the code suggests is to leave the call sites alone and add well-named wrappers that delegate to V, Y and the rest. I am not doing that: it adds an indirection layer that only exists to paper over bad names, and the generated-style classes are supposed to talk to ViewDataBinding directly. Renaming the call sites to the real methods is the smaller and more honest change. The same substitution has to happen in the other binding classes that use these helpers, such as the social pager binding and the comment item bindings, otherwise the project ends up half-migrated. CommentItemBinding5 also has an a0 call for Long unboxing, and the comment item bindings have comments that reference W; those still need a look, and I should decide whether they belong in this pass. The PlayerListBinding constructors also still take androidx.databinding.e_2 as the component type while the others use DataBindingComponent, which is worth checking separately.

The edge cases are all about preserving semantics. safeUnbox of a null Boolean must yield false, exactly as b0 did, because several LiveData objects are read through null-guarded ternaries. The search-hidden expression nests two unboxing calls around a negation; after renaming it must still produce the inverse of the search-enabled value and false-when-null becomes true-when-hidden, identical to today. Slot indices passed to updateLiveDataRegistration must stay 0 through 4 in the same order, and the property id 61 passed to notifyPropertyChanged must not move, since the dirty-flag masks depend on them.

Nothing about the dirty flags themselves changes: 64 on invalidateAll and 0x20 in the setter stay as they are. The only risk is compile-time, if the base class somewhere does not expose these public names, so I will build the whole module once all binding classes are converted.

A test should pin down behaviour rather than names: inflating the player list binding with a view model whose LiveData values are null should leave search hidden state and nested scroll flags at their current defaults; setting the view model variable should fire a property-change notification for id 61 and schedule a rebind; and changing each observed LiveData should trigger a rebind of the dependent views just as before.